Pre-destroy handling in the abstract bean definition is indirect. Methods registered through the general "injection point" hook run at destroy time only when their name matches the `preDestroy` value read from the bean's `Bean` annotation metadata. If that metadata is missing, or the name differs, the method silently never runs. For example, the generated executor-service definition registers `ExecutorService.shutdown`, but it depends on the metadata to say "shutdown". The wanted outcome is that a method a definition explicitly registers for pre-destroy always runs when the bean is destroyed.

Today `AbstractBeanDefinition` keeps a list called `injectionPoints`, filled by `addInjectionPoint`. In `preDestroy` it reads `getValue(BEAN, "preDestroy")` from the annotation metadata, where `BEAN` is the string name of the `Bean` annotation. It then invokes only the registered methods whose name equals that value. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the method and the bean type. So registering a method is not enough to get it run. The call also depends on a second, string-typed source of truth that has to agree with it, and nothing checks that it does.

I want registration to be the whole contract. I am renaming the list to `preDestroyMethods` and the hook to `addPreDestroy`, so the name says what the method is for. I am dropping the metadata lookup and the name filter, and I am removing the `BEAN` constant along with them. `preDestroy` then invokes every registered method in registration order, with the same exception wrapping as before. I considered keeping the filter and only making the metadata more reliable. That would still leave two places to keep in sync, and here the registered method is the intent. The `arguments` and `requiresReflection` parameters stay in the signature as they are; as now, the method is invoked with no arguments.

The generated executor-service definition has to switch to `addPreDestroy` for `shutdown`. Any other callers of `addInjectionPoint` probably need a look too, because they would now run at destroy time. A test should check that a registered method runs on destroy even when the metadata has no `preDestroy` value. It should also check that several registered methods all run, and that a failing invocation still surfaces as an IllegalStateException.